The payroll maintenance process test class runs a scenario for the maintenance of a finished payroll's FGTS. It opens that screen, records a new base and value with a reason, and checks that saving without a kind of change is refused. We no longer want this scenario in this suite. The class should keep only its other maintenance scenarios: vacation acquisition period, FGTS instalments, service-taker allocation and cost-centre moves. Its description and imports should match what it actually exercises. That keeps the suite honest about what it covers and free of leftover dependencies.

Today `RhManutencoesProcessTest`, ordered at 30, holds `manutencaoDaFolhaFinalizadaGravaBaseEValorDoFgts` among its scenarios. That test builds its own fixtures: a `TipoCalculo` with folha type 6, an `AberturaPeriodo` for August 2026, a finished `MovimentoFolha` with a salary FGTS base of 2000 and a value of 160, and an empty `TipoAlteracaoMovimentoFolha`. It then drives `ManutencaoFolhaFinalizadaFolhaFrame` through the toolbar. It checks that the stored `ManutencaoMovFolhaFinalizado` keeps the motive and the payroll, and that the payroll now reads 2500 and 200. Finally it tries to save again with no kind of change, expects "Informe o Tipo de Alteração", and cancels.

The need is to take that scenario out of this class entirely. The companion forecast test class is being trimmed in the same way, losing its rescission forecast scenario and keeping only the vacation forecast. So this is a deliberate narrowing of what these process suites exercise, not a fix inside the test. I could try to keep the test and loosen its assertions, or mark it disabled. A disabled test would leave a dead body and imports that still tie the class to the finished-payroll screen and its entities. Deleting the method outright is cleaner, and the class Javadoc then has to stop promising "the FGTS of a finished payroll".

Once the method goes, some imports are used by nothing else in the class: `ManutencaoMovFolhaFinalizado`, `TipoAlteracaoMovimentoFolha`, `ContatoComboBox`, `ContatoTextField` and the `ManutencaoFolhaFinalizadaFolhaFrame` screen. Those have to go so the class doesn't carry unused references. Other types the removed test used also appear among the imports: `MovimentoFolha`, `TipoCalculo`, `AberturaPeriodo`, `ContatoDoubleTextField`, `SearchEntityFrame` and `JOptionPane`. I keep those only after checking that the remaining scenarios really use them. I'd expect the allocation and instalment tests probably need the payroll and period types and the double fields, but I still need to confirm each one before deciding.

The `colaborador(String)` helper sits just above the removed method and stays unchanged. The removed test was one caller, but the vacation and cost-centre scenarios probably call it too, so I leave it in place. Likewise `loggedIn`, `toolbar`, `salvarTela`, `answer` and `waitUntil` are shared plumbing and stay. The `@Order(30)` on the class stays too, since the remaining scenarios still run at the same point in the sequence.

One edge to watch is ordering and shared state. The removed test saved its own `TipoCalculo`, period and payroll under a nanoTime marker, so nothing else should depend on records it created. Still, I should make sure no later test in the class looked up a finished payroll or an alteration type that only this test produced. I'd also check whether anything else in the project refers to this test method by name, for example a suite listing.

After the change, the class should compile cleanly with no unused imports and describe exactly four kinds of maintenance in its Javadoc. Its remaining tests should pass unchanged. There is no new behaviour to pin down, so the check that matters is running the trimmed class, and its neighbour in the forecast suite, end to end. That shows the surviving scenarios don't lean on anything the removed ones set up, and that the suite still opens and closes its screens in a clean state.